The SDK sign-in flow still handles the login configuration's country list through an older calling-code type. The country list and country selector should use the country entries of the login configuration query directly, so the flow stays consistent with the SDK's own configuration data.

Today `SdkAuthViewModel` exposes `countries` and `loginConfigSets` as lists of `app.graphql4.CountryCallingCode`. `CountrySelectorTakeoverDialogFragment` then reads the phone-code alpha as `it.name?.value`. I want both to work with `NgpLoginConfigurationQuery.Country`, whose `name` can be read directly. That way the list the login configuration returns can be posted as-is, with no mapping into an unrelated type. I am changing the shared type rather than adding an adapter layer in the fragment, which would keep two parallel country models alive.

In this file, which already imports `NgpLoginConfigurationQuery` and `NgpRegistrationConfigurationMutation`, I plan to refer to `AuthRepository`'s nested `FetchLoginConfigResult`, `FetchRegistrationConfigResult` and `FetchRegistrationSubmitResult` by their short names. So I am importing them here. The code that produces these results and fills `countries` probably needs a look to confirm it carries the new country type. A test should check that the countries from a login configuration result reach the view model unchanged, and that the selector shows each country's name, code and phone prefix.